The mood query parsing code still reaches into the JSON response through the single-letter accessor `a(...)` and checks the mood-assets string with `Platform.stringIsNullOrEmpty`. These calls are hard to read, and they no longer match the descriptive API used by neighbouring API methods, which now call `get`, `getResponseNode`, `checkResponse` and similar names. The code should use the same readable accessors and the standard null-or-empty string check. Parsing of moods, visual moods and mood assets must behave exactly as before.

Right now `MoodQueryMethod` calls `checkResponse()` and takes `getResponseNode()`. It then walks viewer → application → movie_factory_config with the opaque `a(...)` accessor and does this twice, once ending at "moods" and once at "visual_moods". It iterates `elements()` on each node and builds `Mood` and `VisualMood` lists through the shared `FbObjectMapper`. For each mood it parses `moodAssetsString` into an `ImmutableMap<String, String>`, but only when `Platform.stringIsNullOrEmpty` says the string has content. Other API method classes are moving to descriptive names such as `get`, `asText` and `getResponseNode`, so this file stands out as the one still using cryptic calls.

The fix is a rename in place. I swap each `a(...)` for Jackson's `get(...)` and replace the platform string helper with Guava's `Strings.isNullOrEmpty`, which needs its import. The null or empty check on `moodAssetsString` keeps the same condition, so a missing or empty string still takes the branch the comment describes. I could pull the repeated path walk into a helper, but I'll leave the structure alone so the change stays a pure rename. One edge case stays as it is. If "viewer", "application" or "movie_factory_config" is absent, `get` returns null and the next call throws. I'm not changing that here.

I still need to check that `Platform` is no longer used in this file, so its import can go. A test should feed a canned response containing moods, visual moods and a mood with a non-empty assets string. It should check that the moods join correctly by id, that the assets map parses, and that an empty assets string still leaves the assets set.